FragmentStack exposes methods named `show()` and `hide()` that only show or hide the player fragment. Callers read `getNavigation().show()` as if it showed the navigation itself, which is misleading. The names should say that they act on the player, and all call sites should keep compiling.

Right now FragmentStack has `show()` and `hide()`. `show()` sets `playerVisible` and starts a fragment transaction to reveal the PlayerFragment. `hide()` clears the flag when the player is visible. Internally, `push` calls `hide()` first, so a pushed fragment becomes the visible one and its title is reported. The back handling also calls `hide()` when `playerVisible` is true and returns true, even if the stack holds one entry. The behaviour is fine. The trouble is that the bare names, seen from outside as `getNavigation().show()`, hide what they act on. A pure rename to `showPlayer()`/`hidePlayer()` fixes this, and it matches the existing `PlaybackActions.showPlayer(Context)` wrapper.

I keep the bodies exactly as they are. I update the internal calls in `push` and in the back handler, plus the external callers I know of: `PlaybackActions.showPlayer` and the radio fragment test. I still need to search the project for other uses of `show()`/`hide()` on the navigation. No new test is needed beyond the existing ones compiling and passing with the new names.